Operator identity is passed around as bare integers 0 to 4, repeated in switch cases, comparisons and status updates across Settings, Home, WifiReceiver and MyService. Readers have to remember which number means Free, SFR, Bouygues or Orange, and a mistyped number goes unnoticed. Every place should state by name which operator it means.

Right now Settings switches on Main.Value_Operateur_Connecter with cases 0 through 4 to pick txt_msg0 through txt_msg4. MyService maps SSIDs to the same numbers. WifiReceiver dispatches Connect_FREE, Connect_SFR, Connect_BOUYGUES and Connect_ORANGE on them, and Home compares SelectedOperateur against them. The mapping lives only in comments and in each reader's memory. WifiReceiver lists case 4 before case 3, which is easy to misread. I will define named constants in Main, one for "no operator connected" and one per operator, and use them at every site.

The constants must be compile-time finals so they can serve as switch case labels. An enum would be tidier, but the values are stored in int fields and passed to MyService.UpdateData, so changing the type would spread much further. Each constant keeps its current numeric value, so behaviour stays the same and the Settings default branch still catches anything outside 0 to 4. The files not covered here still need a look for leftover literals. Tests should pin the SSID-to-operator mapping and the message chosen for each value.